When the service is not active, the app queues its "Acme Connect is not Active" alert and quits at once, so users often never see why it closed. Also, formatted timestamps show the minute one too high. Both should be fixed.

In the inactive branch, the code calls HandleMessage(42) and then immediately calls destroyApp(true) and notifyDestroyed(). The MIDlet tears down before the display shows the alert, so the alert rarely reaches the screen. The existing test even accepts a LoadingCanvas as the last screen for this reason. I will hold the exit briefly with a short Thread.sleep of about 2000 ms before destroying, and ignore any interruption. An alert dismiss listener would be cleaner, but HandleMessage is shared, and a fixed pause is the smallest change. The pause blocks the calling thread, so I need to check that this path does not run on a thread where blocking would stop the alert from being painted.

The time formatting adds 1 to Calendar.MINUTE. That is wrong, because minutes are shown starting at zero, unlike months. It also produces "60" at the end of each hour. I will use the value as it is. The zero-padding for single digits stays the same.

Alongside this, BarringChecker's constructor probably needs to run checkBarred() directly instead of start(), so the check finishes before the flow continues. JobsTest should require that the last displayable is an Alert with "Acme Connect is not Active", with no LoadingCanvas fallback.